A GsmSms configuration that has been saved cannot always be loaded again. When a message array or the numbers array has unset slots, getJsonObject writes them out as JSON null. Building a GsmSms from that JSON then fails, because the constructor calls toString on every element, null ones included. Saving a configuration with fewer than the full set of language messages or phone numbers and loading it back should work. Empty slots should come back as empty (null) slots, and the populated ones should keep their values. The doc comment on getJsonObject should describe this round-trip behaviour.

The constructor reads several JSON arrays from smsObj: notificationRestartPbxMessage, notificationAlarmIOMessage, notificationEndFreeMinutesMessage, flashSmsMessage, the three call no-respond messages, and later numbers. For each array it loops up to array.size() and assigns array.get(i).toString() into the matching String slot. As the existing comments say, a shorter array leaves the rest of the slots null, and an array longer than LANGS_NUM or NUMBERS_NUM throws ArrayIndexOutOfBoundsException. The problem is in the other direction. getJsonObject writes unset slots as JSON null, so an array read back can contain null elements, and calling toString on one throws a NullPointerException. The class cannot read what it wrote itself.

The smallest fix is in the reader. Each assignment checks whether array.get(i) is null and stores null if so, and the toString result otherwise. The alternative is to change getJsonObject so it skips nulls or writes empty strings. That would change the serialized format other code may depend on, and it would drop the position of each slot. Empty strings would also be hard to tell apart from a real empty message. Accepting null on read keeps the format as it is and restores the same slot layout. I'll repeat the same ternary in each loop and not add a helper, so the change stays local and matches the existing style. I'm leaving the overflow behaviour as it is.

The same issue appears eight times: seven message arrays plus numbers, and there may be others I should check. Every element-to-string assignment that reads a value getJsonObject can write as null needs the guard. Scalar fields such as accessNumber still call toString directly. Whether getJsonObject can emit those as null still needs a look, but it is outside this task. The doc comment on getJsonObject currently says reading null slots back fails. It should now say the constructor restores them as null slots.

A test should build a GsmSms with some language slots and only two of the numbers populated. It should then serialize it with getJsonObject, construct a new instance from the result, and check two things: the populated entries match, and the unset ones, such as numbers[2] and numbers[3], are null. A second case should cover an array where a null sits between non-null entries, to confirm the null stays at its position and does not shift the others.